The ignored users list in security settings is written twice: once as its own composable in the settings screens file, and once as the body of the ContentLambda3 kind 16 that the screens actually compose. I want a single copy, owned by kind 16. The visible list must stay exactly as it is now, so the two can no longer drift apart.

Right now `IgnoredUsers` draws nothing for a null list. For an empty list it shows `security_no_ignored_users` in bodyMedium. Otherwise it draws a full-width row per user: the name, cast to String, weighted and limited to one line, then a `TextButton` that calls `callbacks.onUnignore` with that user and is labelled `ActionLabel(26)`. The header comment says SettingsScreensKt reaches this through ContentLambda3 16. So the same behaviour probably also lives in that variant, which makes this composable a second copy. I will keep the variant as the owner, because it is what gets composed. Only the button's content needs a home, and I will make it a `RowScope` lambda beside the other button contents in `DelayUtil`, like `buttonContent`. That matches how the power-level confirm is moving to a plain content lambda. Then I delete `IgnoredUsers` and cut the header comment down to the avatar kind alone.

Before deleting, I still need to check that nothing else calls `IgnoredUsers`, and that variant 16 handles null, empty and non-empty lists the same way. A test should pin down three things. A null list renders nothing. An empty list renders only the no-ignored-users line. Each user's unignore button shows the action label and passes that exact user to `onUnignore`.